On Linux, the file writer does not put output into a date-stamped folder when the path uses forward slashes. The example has to pass "target/out\lines.txt", which produces a single oddly named file with backslashes in its name. The hour in the folder name also uses a 12-hour clock, so morning and afternoon runs can collide. Forward-slash paths should work, and the example should write to target/<ddMMyyyy_HHmm>/lines.txt.

The example currently calls formatStringWithNewLine with "target/out\lines.txt". Its message even admits that on Linux the result is one file name with the backslashes in it. The reason is that the writer looks only for the last backslash and joins the date folder with a backslash. get_sysdate also formats the hour with "hh", so 2pm and 2am give the same folder. The file-input path splits on lineSepratorChar, which is probably a platform-dependent separator, so content such as "src/app" may split wrongly and should probably use "\n".

In the writer, I take the later of the last backslash and the last slash, and join the date folder with whichever separator was found. A path with no folder part is written as it is. I switch the hour pattern to HH and close the BufferedWriter in a finally block. In the example I change the path to "target/lines.txt" and fix the message to say HH. The tests should check that the file lands in <temp>/<date>/lines.txt, that a line like "src/app" survives unsplit, and that a 14:00 clock gives "_14-".